Nothing checks that the customer tag switch on the settings page stays on after a data sync. Nothing checks that the order cart then shows the tag either. A sync that quietly resets the setting would go unnoticed. We want regression coverage for both. The test class also has a stray import line inside its body, so it does not compile. That needs fixing.

Right now the class body has an `import android.widget.CompoundButton` line sitting between `@Test` functions. That is not valid Kotlin, so the whole test class fails to compile. I drop that line and write the new test in its place. The test uses `CompoundButton` for the switch lookup, so I still need to check that the import is at the top of the file.

The test logs in through `settings("1001", "1001pw")`. It finds `sw_order_audience` in `row(page, 1)`, asserts it starts unchecked, and clicks it with `isPressed` set so it acts like a real user click. Then it waits for it to read checked. It records `t.syncs.count` and moves to the order-meal main page. It clicks `btn_sync` and waits for the count to go up, so the sync has really finished and no fixed delay is needed. Two things need pinning down: `tv_order_audience` is `VISIBLE` in the cart, and after going back to the settings page the switch is still checked. I re-look up the switch through `tag()` every time, because the page and its views may be rebuilt. That is also why `page` is reassigned.